The service-clinic list callback calls helpers with unclear one-letter names, adapter.a(false) and getLoader(...).b(). Readers can't tell that these set the waiting state or hide the loading indicator. Calls should read by intent, consistent with the other list callbacks, without changing behaviour.

Today ServiceClinicListCallback.onSuccess clears the adapter's waiting flag through ServiceClinicListAdapter.a(boolean), which stores the value and calls notifyDataSetChanged. onFinish hides the loader with getLoader(activity).b() and then calls stopRefreshing. Both names say nothing about what they do. The cause is simply unclear naming on the adapter and on the loading helper. Adding comments at each call site would only mask that, so I'd rather rename at the source to setWaiting and dismiss. The call order and arguments stay exactly as they are.

Renaming the declarations means every caller has to follow. The activity uses a(true) when it switches listType, and NoticeListCallback and ClinicListCallback call b() on their loaders. The loader's show (formerly a), ResourceUtil.getDimen, StringUtils.isEmpty and the refresh-complete methods in that activity get renamed in the same pass. Other files probably still call the old names, so I need a project-wide search to be sure. There's no behavioural change, so compiling cleanly is the main check. A test could pin down that setWaiting(false) followed by a successful load shows the list, and that onFinish hides the loader and stops both refresh indicators.